After a market is picked on the new-ad screen, there is no data for the next step. A market needs to carry its ad types, its web links and its disclaimer texts, so that a segment selector can list them and open the right editor or web page.

Today AdInputMarket holds only its identity fields plus isExternal, externalLink and isSkippableMarketSegment. It says nothing about which ad types it offers. SelectorViewModel is being built to send a non-external market to the segment selector, and NewAdNavigation.toMarketSegmentSelector takes the whole market as one of its arguments. So that selector can only draw what the market itself carries. I am adding segments (AdInputMarketSegment), actions (AdInputMarketAction) and disclaimers (a list of strings) right on the Parcelable market. That way it travels through navigation in one piece, and the selector does not have to fetch anything again. Each new list defaults to emptyList(), so existing constructors keep working, and JSON that lacks these fields probably still parses to an empty list.

Other work is still needed. The segment selector screen and its rows still have to be built. The mapping from the server's market data, which now arrives through AdInputMarketsResult, into these lists needs a look. Segments hold initAdValues as @RawValue Any?, so parcelling a market is only safe if those values are types Parcel can write. A test should check that a market with segments, actions and disclaimers survives a parcel round-trip. It should also check that a market missing those fields ends up with empty lists.